Document validation in the first step of the applicant form still reads the field through the presenter's cached-view lookup and reports to the host through the old documento callback. Other country steps now locate views directly, and this one should too. It should pass name, surname and document in the host's expected order.

Today ValidateDocumentoFunction gets txtDocumento twice through presenter.getCachedView. The first time it casts with a nullable cast and forces isValid with !!. The second time it uses a safe cast to read the text. When the field is valid, it builds the persona model and calls presenter.view.updateDocumentoFields with name, document and surname, with null names sent as empty strings. The sibling DocumentoValidationAction and the new country presenters all use findViewById, so I'll switch both lookups to presenter.findViewById<UEditText>. That keeps one lookup style across the presenters.

The host call becomes presenter.view.update. It probably expects name, surname, then document, so newData3 now comes before newData2. I still need to check that order against the view's declaration. The !! stays, so a missing field still throws NullPointerException, which the existing comment describes. A test should show three things. A valid document calls update with the arguments in that order. Null names arrive as empty strings. An invalid document returns false and makes no update call.